When a QR code pre-fills a payment, the recipient field on the transfer screen must still carry its visible "recipient" caption. Today nothing checks this, and a filled field could lose the word that says what it holds. Users reading the pre-filled payment need it.

The QR-pay test in OwnMoneyScreensTest opens TransfersActivity with QrPayRequisites. It already checks that etRecipient holds "Ivan Petrenko", then waits for btNext to become enabled. It never checks that a caption stays over the field once it is filled. A layout that hides or drops the label when the field has text, perhaps treating a hint as the only caption, would pass unnoticed. Most other screen tests are gaining the same kind of check through a shared Screens.labelOf. That helper takes the sibling just before the view in its parent and returns its text only when it is a visible TextView, otherwise "".

I reuse that helper rather than searching the screen for the word "recipient". A label is only useful beside its own field, and the helper ties it to that field. One edge case is that labelOf assumes the label is the preceding sibling, so a label placed in a different container would read as "". I compare the result against transfers.getString(R.string.recipient) so it follows the localized resource, and I make the check right after the pre-filled text is asserted, before pressing Next.